When I add another account and the login returns a token, the new token replaces the shared request header before the account's user info has even loaded. If that lookup fails or comes back empty, the current session ends up sending the new account's token while the app still treats the old account as current. The switch should only happen after the new account's user info has loaded.

Right now onLoginSuccess builds an HttpHeaders with "xbl-access-token" set to the new token and calls OkGo.getInstance().addCommonHeaders straight away. Only after that does it post the getUserInfoByToken request. The common header is global, so the switch to the new token happens before we know whether the token works. The onSuccess callback has an early return when the result is unusable, and there the code reports login_error_tip_code_is_empty and stops, but the header stays switched. The network-error path probably leaves it switched too. Every later request then goes out as the new account, while UserInfoByTokenService still holds the previous user.

My fix is to attach the headers to this one request with .headers(headers). I only call addCommonHeaders inside onSuccess, after the empty check passes and before setUserInfo. The headers have to be final so the callback can capture them. I'm not going to save and restore the old header on failure, because that adds state to track, whereas deferring the change covers every failure path by construction. A test should check that a failed or empty user-info response leaves the common token unchanged, and that a successful one installs the new token and makes that account current. I still need to check whether other login paths in the project set the common header early in the same way.